The hidden-audios screen has thin pass-through methods: refreshState only updates the toolbar, and showNoFiles only shows the empty state. Callers should use the real methods directly, so the activity's surface stays small and the code is easier to follow.

In ActivityHiddenAudios, refreshState() does nothing but call updateToolbar(). The static showNoFiles(activity) does nothing but forward to showEmptyState(activity). These aliases add indirection with no behaviour of their own. I want to delete both and point callers at the underlying methods. Keeping the wrappers and marking them deprecated would leave the same clutter, and they add nothing worth keeping.

I know of two callers. ActivityRunnable calls activityHiddenAudios.refreshState() after logging the filtered file count, and that becomes updateToolbar(). TaggedLambda calls ActivityHiddenAudios.showNoFiles(this) when listFiles is empty, and that becomes showEmptyState(this). For that call to compile, updateToolbar and showEmptyState must be reachable from those classes, so their visibility needs a check. I still need a project-wide search for any other uses of the two removed names. A test should confirm that an empty audio list still shows the empty-state view and that the toolbar still refreshes once loading finishes.